Settings that the model keeps outside the options JSON, such as whether the HUD is visible after a kiosk toggle, live only in memory today, so they are lost when the process ends. They should survive a restart, so that a new process starts from what the user last chose.

Today YoSettings holds its values in a private HashMap. getBoolean casts the stored value and falls back to the default, and setBoolean just writes into the map. Each instance has its own map, so nothing outlives the object, let alone the process. A kiosk user who hides the HUD with the space key gets it back after a restart. The map also isn't shared between instances.

I'm moving the storage into the app's SharedPreferences, under a "settings" file opened with MODE_PRIVATE and reached through Platform.getAppContext(). I use a getter rather than caching the preferences, so each call goes through the current app context. That matters under Robolectric, where the context changes between tests. I write with apply() rather than commit() so the caller isn't blocked. The public getBoolean and setBoolean signatures stay as they are, so callers don't change.

A test should toggle the HUD in kiosk mode and tear the app down. A fresh YoSettings should then read "ui.hud.visible" as false, and a restarted app should show the hidden system UI flags.